InfoAdapter's bind code is hard to read. The HTML parsing of bank details passes the bare number 63 as the mode, and only a comment says it means compact mode. Another comment explains that 0 and 8 are VISIBLE and GONE, though the code already uses the named constants. In the history row branch, the two TextViews are called textView and textView2, which says nothing about which one holds the message and which one the title. The code should name what it uses, so later edits don't break it by accident. Behaviour must stay exactly as it is.

Right now the info row branch sets the UPI text and shows or hides upiView with View.VISIBLE and View.GONE. Then it renders bankDetails through Html.fromHtml with the literal 63 and shows or hides bankView. The comment about 0 and 8 is out of date, since those numbers no longer appear there. The history branch takes historyHolder.amountView into textView and appends "...." to the UPI entry. It takes titleView into textView2, sets the bank details on it and turns on the marquee.

I'll pass Html.FROM_HTML_MODE_COMPACT instead of 63. It is the same value, so the rendering doesn't change. Then I'll trim both comments so they only say what the code doesn't already make plain: holders are recycled, so each branch sets both visibility states, and the bank text is parsed in compact mode. I'll rename the locals to messageView and titleView, after what each one displays. I'm keeping the local variables rather than writing historyHolder.titleView over and over, because the three marquee calls read better against a short local. I'm also leaving the marquee comment alone; all three of those calls are still needed.

The edge cases stay as they are. Empty strings still hide the views. "...." is still appended to an empty message. The click listeners keep their existing index and tag arguments. Html.fromHtml with a mode argument needs API 24, which the literal version already required, so the minimum SDK doesn't move. Nothing outside this file has to change, since these are locals and a constant reference. If I test anything, it's that compact-mode HTML renders the same, recycled holders still flip between visible and gone, and the history title still scrolls as a single line.